The location settings dialog cannot be opened from callers today: its only constructor is an internal no-argument one, so nothing can pass it a context, the current location options, a title or a place to report the result. I want callers to open it on a working copy of their options and read back the edited options. Save should appear only when a result can be delivered, and a test run should show each fix it receives.

Right now LocationDialog has only the protected constructor that calls super(null). It already holds fields for the settings, title, callback, callback data, save visibility, locating state and a location listener, but nothing fills them from outside. So I am adding a public constructor taking the Context, a LocationOptions, a title, a CallbackListener and an opaque data object, and building the dialog on R.style.dialog with R.layout.dlg_location as content. The options must be copied so that a cancelled edit leaves the caller's object alone. LocationOptions.create(precision.name()) gives a fresh instance, and I then carry over priority, accuracy, timeoutSec and maxAge by hand. If LocationOptions gains more fields later, this copy has to be extended. I also add getSettings() so a caller can read back the edited copy.

saveVisible is simply callback != null, because with no listener there is nobody to hand the result to. The state starts as LocatingState.Ready. The listener writes each fix into resultView as the time from DateTime.now().formatTimeOnly(), then longitude, latitude (six decimals) and accuracy in metres. The other provider callbacks do nothing. resultView is probably bound after setContentView, in onCreate or similar, which still needs a look, because a fix arriving before that would hit a null view. A test should check that changing getSettings() leaves the passed-in options unchanged, that all five fields are copied, and that saveVisible follows whether a callback is given.